StickyService logs "Sending YouWillNeverKillMe" when it is destroyed but never actually sends anything, so once the system kills it nothing brings it back. It should announce its own destruction so that RestartREceiver starts it again, and digest notifications keep working with the app closed.

Right now onDestroy only calls super and writes the log line claiming it is sending "YouWillNeverKillMe". No broadcast goes out, so RestartREceiver never hears it and the service stays dead. The class comment also says the service does nothing beyond logging each start, which matches the current behaviour but not the intent. The fix is to actually send the broadcast after the log line and to update the class comment so it describes the restart loop.

I will scope the intent to our own package with setPackage(getPackageName()) instead of sending a bare action. Newer Android versions probably do not deliver implicit broadcasts to manifest-declared receivers, and limiting it keeps other apps from receiving it. The action string must still match what RestartREceiver's filter expects, which I need to check. A test should destroy the service and assert that exactly one broadcast with action "YouWillNeverKillMe" and our package was sent. Delivering that broadcast by hand should then start StickyService again.